Several test classes each keep their own private copy of the same logIn helper, and some also duplicate a send helper for service calls. The copies already drift from each other. Tests should share one login routine and one call-and-wait routine so behaviour stays consistent and new tests stay short.

RiddleListJobsTest defines a package-visible static logIn that loads the seeded user from StubServer by user_id, deserializes it with Gson into a User, and hands it to UserManager.saveUser. Another test in the same package statically imports it from RiddleListJobsTest. VideoTest, UgcJobsTest and DynamicJobsTest each have a private copy of logIn. UgcJobsTest and DynamicJobsTest also carry their own send, and the two already differ: one stores a null success payload as is, the other turns it into an empty string. That null case matters, because the send helper waits for its output slot to become non-null, so a null payload would never end the wait.

Every one of these tests extends AppTest, so I'll move logIn and send there as public statics and drop the local copies. The shared send will keep the null-to-empty-string mapping. That lets RiddleListJobsTest lose its Gson, User and UserManager imports. The class that imports logIn statically from RiddleListJobsTest has to stop doing that, and it still needs a check that it picks up the inherited method. Other tests that reference these helpers probably need a look as well. No behaviour under test changes, so the existing suites passing is the check.